On the car-wash booking and payment screen, tapping the "no" option does nothing, so a user who has chosen "yes" cannot switch back. Submitting the booking can also send a stale or empty time and parking location. Both choices should take effect as the user enters them.

In CarpaydetailsActivity there is a click listener on the "yes" layout. It swaps the two indicator images and sets `is` to "1". Nothing is registered on no_llayout, so once "yes" is picked the choice is stuck. The fix is to mirror that listener: tapping no_llayout shows c_no_button on yes_iv and c_yes_button on no_iv, and sets `is` to "0". The submit handler already checks that carAddress_et is not empty, then starts MyAsyncTask1 behind MyUtils.isFastClick(). The `choicetime` and `carAddress` fields it probably reads are never refreshed from the edit texts at that point.

I will set choicetime from choicetime_et and carAddress from carAddress_et, trimmed, just before execute(). To do that I need braces around the isFastClick branch so that the assignments and the execute call stay together. Reading them at submit time, rather than on each text change, keeps the change small. A test should toggle yes, then no, then submit, and check that the backend gets `is` as "0" along with the typed time and address.